Parts of the Unity bridge and the proxy interfaces around it use parameter names that don't describe what they hold. The bridge constructor calls its Activity `context`, and the identity-conflict callback names its two users `user` and `user2`. The proxy interface calls the conflict strings `identityId` and `identityName`, though they are serialized user JSON. The verbosity level is a bare number. A few locals exist only to be returned or passed on. Please make the names say what the values are and remove the redundant temporaries, without changing any behaviour. Misleading names here invite wiring mistakes across the Unity boundary.

At present `GetSocialUnityBridge` takes an `Activity` under the parameter name `context`, stores it in `this.activity`, and passes `context` to `SubsystemHelper.preInit`. Renaming the parameter to `activity` makes the assignment and the preInit call read as what they are. It does not change the order: preInit still runs before `GetSocial.getInstance()`, as the comment there requires. When the build is not the master environment, the code calls `Log.setVerbosityLevel(2)`. The value 2 is what `android.util.Log.VERBOSE` holds, so I'll name that constant and keep the same value.

In the identity observer, `onConflict(User user, User user2, ...)` serializes both users and forwards them as `currentUserJson` and `newUserJson`. The first argument is the current user, and the second is the one already attached to the identity on the server. So `current` and `remote` are honest names, and `remoteUserJson` matches them. On the proxy side, `AddUserIdentityObserverProxy.onConflict` still calls these strings `identityId` and `identityName`, which is simply wrong. I'm renaming them to `currentUserJson` and `remoteUserJson` so the bridge and the interface agree. The argument order stays the same, which matters because the Unity side probably reads them by position.

The remaining edits in this file remove temporaries. In the user-generated-content listener, the result of the proxy call is stored in `filteredContent` only to be returned, so I'll return it directly. In the referral loop, `element` is copied into a `stringMap` of the same type before being turned into a JSON object, so `element` can be passed as it is. `OnUserGeneratedContentListenerProxy` names its arguments `type` and `dataJson` and documents the content as JSON. It actually receives the source's int value and the raw content, so its names and doc comment should be fixed to match. Related files get the same kind of cleanup: misleading parameter names in the invite plugins and listeners, `stackSize` in `DebugUtil`, which is really an end index, and a field in `OpenProfile` that shadows the inherited one.

Nothing here should change behaviour. Java parameter names are not part of any method signature, so implementers of these interfaces keep compiling. A test, if any, should confirm three things. The conflict callback still delivers the current user's JSON first and the remote user's second. The content filter still returns whatever the proxy returns, including the input unchanged. Empty referral data still produces "[]".